A car push (PushType 1) should only open that car while its auction is still running. Today that decision comes from a test-only table of auction end times, not from the auction's real state on the server. The ended-car flow is also never exercised the way a user meets it. When the app is closed and a message arrives about a hall car whose auction has ended, the user should go through splash and login, then land on the trading hall over the main tabs and see "车辆竞拍已结束". A later message about a car still on sale should open that car with no toast.

The car-push test currently fakes auction state. It seeds `UiBaseRoutes.AUCTION_ENDS` with end times for 5001 and 5002 and then checks that 5001 opens `CarDetailInfoActivity` while 5002 toasts "车辆竞拍已结束". The deal-records test goes further around the real path. It signs in through `LoginTestSupport.signIn`, builds a `Bundle` by hand and calls `GeTuiMessageManager.getInstance().dealGeTuiCarIsEnd` directly with index 105. So nothing tests whether the app itself can learn that an auction ended, or how an ended-car push reaches the hall when the app is cold. The table is a shortcut that production code should not depend on. I want the decision to come from the server that `Host.INSTANCE.setServerHost(AppServer.url() + "/")` points at. Removing the table and the helper probably touches other files, which I still need to check.

With the table gone, the tests have to use auctions the test server already knows. I'll use 1001 as a car on sale and 1005 as one whose auction has ended. Those IDs depend on the fake server's data, so I need to confirm they answer that way. The unknown car 5003 stays in the test. It must open nothing and show no toast, and the assertions on `ShadowToast.getLatestToast()` and `getNextStartedActivity()` being null already cover that.

I'll replace the deal-records test with one that drives the whole cold-start path through `receive`. The app is made to look closed by registering a `RunningAppProcessInfo` with `IMPORTANCE_CACHED`. The order-message test already does this inline, so I'll pull it into a small `closeApp` helper that both tests share. After the message, the splash screen starts. Its newest started intent is the login screen, and I take that one and sign in through the existing `signIn`. It also starts a second screen, which I discard. Once login finishes, the tabs group should appear and start the hall followed by `MainActivity`. The hall should fill to four items, as the old test expected.

The tricky part is ordering. Login and splash both start screens, so "the next started activity" is not reliable. I'll add `awaitNewest`, which waits until the peeked next activity is the class I expect and then takes it. The toast may be posted late, so I idle the main looper for a second before asserting the text. The same applies to the follow-up message about 1001: I'll idle before asserting that no toast appeared, so a delayed ended-auction toast can't slip past the check.

An alternative is to keep `dealGeTuiCarIsEnd` public and go on calling it directly. That would leave the PushType 1 parsing untested, along with the closed-app routing through splash and the login handoff, which are the parts most likely to break. Driving everything through `receive` costs more setup, but it checks what a user actually sees.

The new test should pin down several things. It should check the splash-then-login order when the app is closed, and that the hall intent comes before `MainActivity` from the tabs group. It should check the exact toast text and the hall's item count. Finally, a second push about a running auction should open `CarDetailInfoActivity` and stay silent. The `Bundle` and `LoginTestSupport` imports drop out, and `TimeUnit` comes in for the looper idling.